The sentence-picker test activity overrides the current-answer accessor as a Kotlin property. The shared word-test contract is probably now a plain getter method, so the override must follow it for the module to build. Answer behaviour and submission must not change.

Today the activity overrides userCurrentTestQuestionAnswer as a nullable String property with a custom getter. The getter returns the id of the candidate at userPickIndex only when currentWordTestItem is non-null, the index is at least 0 and below answerCandidates.size. Otherwise it yields null, and the pick handler passes that value, or "" when it is null, to submitTestAnswerLocked. Sibling classes are being moved from property overrides to explicit getter functions (getViewLayout, and the same answer accessor in the listening picker). That suggests the base contract now declares a method, so a property override probably no longer matches it. I turn the override into getUserCurrentTestQuestionAnswer() and call it from the pick handler.

I keep the nullable return type and the "?: """ fallback at the call site, and the bounds checks stay exactly as they are. The listening picker drops its fallback because its version already returns a non-null "". Here null remains possible, so the fallback has to stay. A test should cover the boundary picks: index -1, a valid index, and an index equal to the candidate count. Only the valid pick should submit a candidate id. The other two should submit an empty string.